The helpers in RevampUtils have vague names like openPage, openSyncPage, setupLayout and applyTheme, so call sites such as the quote menu do not say which activity they start or what they adjust. The helpers should have names that describe what they actually do. Behaviour must not change.

In the quote fragment's menu handler, index 0 logs NewQuote_Quote_Dashboard and calls RevampUtils.openPage(20). Index 1 logs the portfolio event and calls openPage(30). Index 2 calls openSyncPage(6) when AppJumpUtil.appsFlyerEnabled and LoginState.isStatusThree() are both true, and otherwise opens the full chart. The names do not say that one helper probably starts the main activity and the other a common activity. The same vagueness affects the layout helpers used by the other quote screens, several of which seem to do one job: adjusting the blank area at the bottom of the quote screen.

I am renaming openPage to startMainActivity and openSyncPage to startCommonActivity. I am keeping the same int arguments and the optional Bundle overload. I am not adding wrappers around the old names, because leftover aliases would keep the confusion alive. Every caller has to move together. That includes QuoteQueueSsRevampFrag, which calls openPage(95, bundle), the layout callers that go to adjustQuoteBottomBlank, adjustContent becoming setWhiteBackground, and isAccessIconsEnabled in QuoteHeaderPanel becoming isSwipeBackEnabled. I still need to check that each merged layout helper really did the same thing before I collapse it into one. A test should confirm that each menu index still opens page 20, 30 or 6 as before, and that the chart fallback still runs when the flag or login condition is false.